On the odometer line chart, two things go wrong. The "Please wait fetching kms data.." progress dialog never goes away after the day-km request finishes, whether it succeeds or fails. It cannot be cancelled, so the screen stays blocked. Separately, picking a vehicle from the vehicle picker can land the spinner on the wrong vehicle when one name contains another, because names match partially. The dialog should close once the fetch ends, and the exact vehicle should be selected.

Right now the fetch code builds `dialogodo` with `setCancelable(false)` and shows it when `DashBoardHomeActivity.active` is set. Then it enqueues `getVehicleDayKm`, but neither `onResponse` nor `onFailure` dismisses the dialog. Since the user can't cancel it either, the UI stays behind the spinner indefinitely. I'll capture the dialog in a final local, `progress`, so the anonymous callback holds the exact instance that was created. If I read the field instead, a later fetch that reassigns it could make this callback close the wrong dialog. I dismiss it first thing in both callbacks, so every path closes it, including unsuccessful responses and ones where `isSuccess` is false. Calling `dismiss` when the dialog was never shown (activity not active) should be harmless, but that's worth checking. So is whether a dismiss after the fragment detaches can throw.

The second bug is in `onClickVehicle`. It loops over `vehiclelist` and selects the first entry whose lowercased name contains the lowercased `vName`. If "Truck 1" and "Truck 12" both exist, picking "Truck 1" matches the earlier of the two. Switching to `equalsIgnoreCase` keeps the null guard and the case-insensitivity while demanding an exact name. The loop still relies on `vehiclelist` and the spinner sharing positions.

Tests should check that the dialog is dismissed on success, on an unsuccessful response, and on failure. They should also check that selecting a name that is a prefix of another picks the exact one.